API-level checks across the app, including the guide screen's cutout and window setup, compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. That hides which Android release each branch targets and makes the checks easy to misread. Each check should name its release.

In the guide activity, two version gates use raw integers. One enables short-edge cutout mode via layoutInDisplayCutoutMode when SDK_INT is at least 28. The other calls ScreenUtils.setupWindow when it is at least 29. The comments explain the 28 gate, but nothing in the code ties the numbers to Android releases. I want to use Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead. Those constants are compile-time values equal to 28 and 29, so the comparisons and the runtime behaviour stay exactly the same. It is a readability change only.

I am leaving the other magic numbers in this block alone: the 1028 visibility flags, the cutout mode value 1, and the 1024 fullscreen flag. Converting those is a separate cleanup. The same swap needs to happen in the other classes that gate on SDK_INT, such as the splash notification request, the bitmap decoding, the storage permissions, the theme cutout and the WebView cookie handling, so the codebase stays consistent. No new test is really needed. Existing behaviour on devices just above and below API 28 and 29 should be unchanged.